The Robolectric trade tests leave every screen they start still running after the test ends. Only the trade account is released. Those leftover activities keep hearing the bus and the quote feed, so they can interfere with later tests. Each test should end with every screen it started properly closed and the account logged out, so that tests stay independent.

Right now the tests build activities directly with Robolectric.buildActivity(...).setup().get(). That covers the login screen, holdings, the buy page, MainActivity and QuoteDetailActivity, created both in the shared TradeSession helpers and in the test classes. Each test's @After logOut() only calls TradeProxy.getInstance().release(). Nothing ever pauses, stops or destroys those controllers. Their listeners probably stay registered, so an old activity can react to feed updates or bus events while the next test runs. I could add teardown calls to each test by hand. That is easy to forget, though, and the helpers create activities the tests never see. Instead I want one place that tracks what gets opened. TradeSession gets a list of ActivityController<?> plus an open(type, intent) helper. A close() method runs pause().stop().destroy() on every controller in the list, clears it, and then releases the proxy.

Here in HoldingActivityTest, the detail screen opened from the holding row goes through open(). The @After becomes close(), and the TradeProxy and Robolectric imports go away. The other test classes get the same treatment. Passing null as the intent for screens that have no extras should be fine. A test should confirm that the suites still pass when run together, in any order.